The view-binding class for the achievement image item refers to its child view ids through `R.ViewId`. The resource class exposes view ids through `R.id`. The binding should resolve `iv_img`, `iv_line` and `view_left` from the standard id class so it compiles and binds these views.

The bind method walks a labelled `missingId` block. It sets `id` to each view constant in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first absent view. The constants are read from `R.ViewId`. The neighbouring binding classes also read from `R.ViewId`, and they are moving to the conventional `R.id` nested class too. So `R.ViewId` is probably the reason these references fail to resolve. Adding a `ViewId` alias class to R would hide the mismatch rather than fix it, so I point the lookups at `R.id`.

The order of the lookups and the break logic stay as they are. Only the class qualifier changes, so the first-missing-view reporting works the same way. I still need to confirm that `R.id` really declares `iv_img`, `iv_line` and `view_left`. The other binding classes need the same change, for example the weather-day, banner, match, more-image and score-collect items. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing id in order.